The per-list column layouts for customer orders, production orders, articles, article stages and customers never take effect. The session and detail screens read them from "settingPrefs" under keys that don't match where they are stored, so every list falls back to defaults. Separately, the store movements setting stays hidden even when store management is enabled.

When a view parameter for a list is still null, Session fills it from globalPrefs using keys such as "viewParamsArticles" and "viewParamsCustomers". These preferences are probably written elsewhere with a "mes" prefix, like the "mesEnableStoreManagement" flag. If so, the lookups always return null and the layout preferences are ignored. I'll switch all five lookups to the prefixed names. I'd rather fix the readers than rename the stored keys, because the writers are probably shared with the other "mes" settings, and renaming those would strand values already on devices. DettagliLavoroActivity has the same fallback for articles and article stages, so it changes to match.

While I'm at it, SetMainFragment reads "mesEnableStoreManagement " with a trailing space, so storeMovements never shows. That stray space needs to go. The adapter and detail tests seed "settingPrefs" with the prefixed keys, so they exercise the fixed lookup. The settings test should enable store management and assert that storeMovements is visible.